In DSAParameterGenerator, the primality certainty used when testing the generated q and p candidates is the bare literal 80, written out twice. The wanted outcome is a single named certainty used by both checks. That makes the value readable and lets it be changed in one place without the two checks drifting apart.

Right now the generator derives q from the XOR of two seed hashes, then sets bits 0 and 159 and tests it with isProbablePrime(80). When q passes, it walks candidates for p, adjusts each one by the remainder mod 2q, and accepts p only if it is at least pLowerBound and also passes isProbablePrime(80). The two 80s are meant to be the same certainty, but nothing in the code ties them together. Someone tuning one could easily miss the other.

I'll put both calls on one field named primeCertainty. It keeps the value 80, so the chance a composite passes is unchanged and generation behaves exactly as before. The declaration probably belongs with the class's other constants, such as `two`, and that still needs a look. A test should check that generated p and q are still probable primes, that q has bit 159 set, that p is at least pLowerBound, and that q divides p − 1.